Every course UI test has to declare `throws Exception`, only because the shared wait-until-condition helper in the test base throws a checked exception and wants a description string. This clutters each test. Tests should wait on a condition with no checked exception to declare and no label to pass.

Tests extending CourseTestBase, such as GuidanceTest, SwitchProjectTest and TrialCourseTest, poll with `waitFor("label", condition)`, and each test method carries `throws Exception`. That is probably because `waitFor` propagates something checked, likely from sleeping or from the looper loop. In `downloadedVideosAreGroupedAndPlay` the clause adds nothing of its own. The test body starts by registering downloads and logging in, so the checked exception probably comes from waiting further down. Once the base class offers a condition-only `await` that handles its failures internally, the clause becomes noise and can go from every test.

I add `await` to the base class rather than just widening each `throws`. That keeps the change to one helper and one replacement at each call site. The label strings go, so a timeout probably can no longer name the step that failed. The failure message from `await` itself therefore needs a look. `next`, `login`, `home` and `idle` also need checking so that none still throws a checked exception, or the clause would have to stay. The suites passing unchanged without any `throws` clause is the test that matters.